The date picker in the duration calculation screen sets its mode with a bare number, 0. A reader has to already know the wheelpicker library to see that this means year-month-day. The code should state the mode by name, so its intent is clear and it won't silently break if the library's numbering changes.

Right now the wheel layout gets its date mode from the literal 0, right under a comment saying it is year-month-day mode. The comment is the only clue to what the value means. The wheelpicker library offers named constants for date modes in its annotation package, and DateMode.YEAR_MONTH_DAY is presumably the constant defined as 0. I'll pass that constant and import DateMode. Behaviour should stay the same: year, month and day wheels with the "年", "月", "日" labels and the same range setup. I'm keeping the existing comment, since it also explains the latest-date limit.

I could have added a local constant or relied on the comment alone, but the library's own annotation is the real source of truth, and it lets lint check the argument. Before assuming no behaviour change, I still want to confirm that YEAR_MONTH_DAY really equals 0 in the library version we use. No other code needs to change. For testing, a quick check that the picker opens showing all three wheels is enough.